The keyboard observer class has small readability problems that make it harder to maintain. Android version checks use a bare number instead of the named version code. The notification method's name is misspelled. A local variable is capitalised like a type. I want these tidied up with no change in behaviour, so later readers and searches can find and understand the code easily.

The observer installs a global layout listener on sRootView. On Android 11 and later it reads getRootWindowInsets to work out the keyboard height, then passes that height to a private static method whose name is misspelled as "Heigh". The same 30 literal also gates the requestApplyInsets call that triggers the first insets pass. In the reflection block, the object read from mUnityPlayer is held in a local named UnityPlayer. That capitalised name reads like a class reference, which is confusing in code full of reflective lookups. None of this is a bug. It is naming debt, and I am cleaning it up alongside a similar renaming pass in the VkSet file.

Build.VERSION_CODES.R equals 30, so replacing both literals keeps the gates exactly where they are. I will rename the method at its definition and at its one call site inside the listener. I still need to search the project to confirm nothing else calls it, though it is private static, so no outside class should. The local rename touches only its declaration and the next getFieldValue call. The reflective string names stay untouched, because changing them would break the lookups. A test only needs to show that the same heights are reported before and after, including the first measurement of 0 that the -1 starting value guarantees gets sent.